The help category entity's fields have been renamed from idText/nameText to id/name, and the category adapter still reads the old names, so it no longer compiles. The category strip should keep highlighting the chosen category by id and showing its name.

The category adapter's bind decides whether a row is selected by comparing categoryEntity.idText with mViewModel.selectedCategory.idText. It also sets titleTv from categoryEntity.nameText. HelpCategoryEntity now exposes id and name instead. HelpViewModel already builds its default selection and the pseudo-category with those names, and HelpQaAdapter2 reads selectedCategory.name. So the only fix here is to read the new property names. I don't want wrapper getters or aliases on the entity; one set of names across the module is cleaner.

Behaviour has to stay the same. The first item has an empty id, and the default selectedCategory also has id "", so that first item still shows as selected when no category is chosen. The icon only appears at position 0 and the colours keep following isSelected. A test should check that the item whose id matches the selection gets the selected drawable and white text. It should also check that the empty-id item is highlighted when nothing is selected. Other users of HelpCategoryEntity probably need a look for leftover old field names.